Timestamps sent to the point-check and point-give APIs (and in beacon analytics) use a 12-hour clock with no AM/PM marker. An afternoon request then looks like a morning one, so the server sees the wrong time. Afternoon times need to be sent correctly as 24-hour values.

In PointPublisherModel, both requestPonitGiveCheck and the point-giving path build nowDateStr with DateUtilsEx.toFormattedString and the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 1–12 hour of a 12-hour clock, and nothing in the pattern says AM or PM. So 15:30 goes out as "03:30", and noon and midnight both show as "12". Both PointGiverApi and PointGiveCheckerApi get that value as the current time, so any server-side date or window check can be off by twelve hours. The fix is "HH", which gives 0–23. Adding an "a" marker would change the wire format the server parses, so that option is out.

BeaconAnalyticsModel has the same pattern and needs the same fix. Other callers should probably be found by searching for "hh:mm". A test should format fixed times such as 00:05, 12:00 and 15:30 and check the output reads "00", "12" and "15".